The event bridge file still contains unresolved merge-conflict markers from merging the h-widgets3 branch, so it does not compile. Resolve the conflict so the file builds, keeping the holder's get() accessor, the Companion alias, and the sendEvent forwarder with accurate documentation.

WebEventBridge has two leftover conflict regions. One sits inside the holder class, around the doc comment of get(), which just returns getInstance(). The other sits at class level: HEAD declares a public static Companion field pointing at holder plus a doc comment for sendEvent, while h-widgets3 has only a different comment for sendEvent. The markers are not valid Java, so the class cannot compile, and everything that uses it is blocked too.

I take the HEAD side in both places. Its get() comment is additive and harmless. The Companion field is probably still referenced by callers that go through that name, so dropping it would break them. For sendEvent, both branches keep the same signature and the same body that forwards to reportDataEmpty. HEAD's comment, which describes reporting a page's event with info and country code, says what the method does rather than naming the method it forwards to, so I keep it over the wallet-specific wording. No logic changes. A compile of the module, plus a check that the callers of Companion and get() still resolve, is enough to confirm the fix.